The thumbnail servlet can leave a URI fetcher open. This happens when a database or URI error aborts a request after the fetcher is created, and when the request takes the path that never reaches the existing close. Those connections or resources leak. Every path should release the fetcher.

Right now the servlet closes the URI fetcher in one branch only. It calls fetcher.close() there and logs "Unable to close URI fetcher" if that throws an IOException. The catch for DatabaseException and URIException aborts the transaction and sends the error, but it never closes a fetcher that was already created, so it leaks. The else side of that later conditional also skips the close. A request that goes that way finishes with the fetcher still open.

I'll pull the try/close/log into a small private static helper that takes the URIFetcher. Then I can call it from the catch block and from a new else-if branch, both guarded by a null check because the fetcher may not exist yet. The branch that already closes it can stay as it is. I'm not moving to try-with-resources or a single finally, because the fetcher's lifetime spans the transaction logic and the existing branch, and restructuring that is riskier. Tests should check that the fetcher gets closed when a URIException or DatabaseException is thrown after it's created, and on the else path. They should also check that a null fetcher doesn't throw.